The market-survey screens no longer agree on the names they share. The host activity's fragment collection, its flag for closing on back, the error callback from the presenter, and the fields of the event that opens a survey are now named differently across the fragments. This "more records" list fragment still uses the old names, so it does not build against the activity and interfaces. It should match them and behave exactly as before. That means registering itself once, the same back handling, stopping refresh on errors, and opening a survey with the market's id and title.

Today, in `onCreate`, this fragment adds itself to the activity's `fragments` collection when it is not already there. On back it finishes the activity when `finishOnBack` is set, and otherwise sends an `ActionEvent(100)`. It receives presenter failures through `onError(ApiException)`, where it ends refresh and load-more with `finishRefresh(500, false)` and `finishLoadmore(500, false)`. When it opens `MkSurveyMarketFragment`, it puts the market id into `event.data` and the title into `event.title`. The sibling fragments have moved to a single `fragmentStack` on `Assistant_MarketSurveyActivity` and to `onHelperReady(ApiException)` for errors. The old names here are now the mismatch.

I rename in place and do not restructure anything. The collection becomes `fragmentStack`, still behind the `contains` guard so a recreated fragment is not listed twice. The back flag becomes `fromExtraData` with the same branch. The error override becomes `onHelperReady(ApiException)`. It overloads on parameter type, so it should not collide with the activity listener's `onHelperReady(ActionEvent)`, which this class only calls on the activity. For the survey event I set `payload` for the id and `label` for the title. The other fragments do not fill `ActionEvent` the same way: one still uses `data` and moves the title into `extra`. So I still need to confirm which fields `MkSurveyMarketFragment` actually reads. If they differ, the survey would open without its id or title.

A test should check four things. Recreating the fragment leaves a single entry in `fragmentStack`. Back finishes the activity only when `fromExtraData` is true. An API error still stops both the refresh and the load-more. Tapping a market delivers the id and title where the survey fragment reads them.